The filter-list click listener in the effect menu still implements the old BaseListAdapter.ItemClickCallback, but the list adapters are moving to the BaseQuickAdapter library. Filter taps need to keep working under the new adapter API, without any change in behaviour.

Right now FilterItemClickListener implements BaseListAdapter.ItemClickCallback from listadapter and overrides onItemClick(parent: BaseListAdapter<*>, view, position). It acts only when the fragment's UI is ready, rvFilter's scroll state is SCROLL_STATE_IDLE and parent is a CollageTabAdapter, so clicks during a fling are ignored. The adapters are moving to com.chad.library.adapter4.BaseQuickAdapter, and the other click listeners are being switched the same way, so this one has to follow or it will no longer fit the adapters it is attached to.

I'll implement BaseQuickAdapter.OnItemClickListener<Any> and rename the override to onClick(parent: BaseQuickAdapter<Any, *>, view, position). This matches the signature the sibling listeners use, so everything stays consistent. I'm not adding a wrapper around the old callback. The body stays as it is. The parent is CollageTabAdapter check still narrows the type. That only works if CollageTabAdapter now extends BaseQuickAdapter, which needs a look. The place where this listener gets registered probably needs updating too. A test should confirm that taps are still ignored while the list scrolls and still handled once it is idle.